On the social list screens that show a cover above the list, the rows get cut off at the list's top padding. They vanish at the edge of the space kept for the cover instead of sliding up over it as the user scrolls. The rows should stay visible while they scroll up over the cover area.

Right now `initUIwithHeader` hands some of its arguments to `build` and returns its view unchanged. A scrolling list clips its children to its padding by default. So when the list keeps top padding for the cover, rows disappear at the padding line and never pass over the cover. The cover templates, like the Facebook cover posts and the Twitter photo list, need the rows to travel up through that padded space.

My fix is to turn off clip-to-padding on the view `build` returns, right here in `initUIwithHeader`, and leave `build` alone. That way other callers of `build` keep their current clipping. I cast to `ViewGroup`, which assumes `build` always returns a ViewGroup for every `AbsListViewType`. I still need to check that. Where the padding is set, and how the pull-to-refresh indicator sits against the unclipped area, also needs a look. A test should scroll a cover section and check that rows draw above the list's top padding, and that pull-to-refresh still works.